The banner at the top of the "Mine" profile screen shows the user's avatar, the same picture as the small header image, even when the user has set a background image. The banner should show that background image, and fall back to the avatar only when none is set.

Right now the fragment clears `albums` and adds `mPersonalDetail!!.bgImage` to it when it is non-null. It then loads `mPersonalDetail!!.avatar` into both `imgHeader` and `bannerView`. So the background image is collected but never reaches the banner, which looks like a copy-paste slip. The fix is to load the banner from `albums.firstOrNull()` and fall back to the avatar when that is null. I use the list instead of reading `bgImage` again because `albums` is what gets filled from it just above.

Edge cases: a null `bgImage` leaves `albums` empty, so the banner shows the avatar as before. If `bgImage` can be an empty string, it would still be added and chosen, and the loader would then probably show the `default_photo` placeholder. That case still needs a look. Nothing else has to change. A test should check that the banner gets `bgImage` when one is present and the avatar when it is absent.